Login fails for anyone whose password contains a space, such as a passphrase. The login screen strips every whitespace character from the password before sending it, so the server gets a different password. Passwords should be sent as typed, apart from leading and trailing spaces.

In the login click handler, both fields go through the same pipeline: trim(), then replaceAll("\\s", ""). For the phone number that is fine, because a number typed as "98 765 43210" should reach the server as one run of digits. For the password it is wrong. An internal space is part of the secret, and deleting it means a correct password like "my pass" is sent as "mypass" and rejected. The two fields probably share the handling only because it was copied from one to the other.

I'll keep the trim() on the password and drop only the internal whitespace removal. That matches the emptiness checks, which already work on trimmed text, so a password of only spaces still counts as empty. Stripping nothing at all would be more faithful to what was typed, but it would break that consistency. I'll update the comment to say the two fields are now handled differently. A test should pin that a password "a b" is sent with its space, and that a username "a b" is still sent as "ab".